The activity and listener code is full of explicit casts on view lookups, like wrapping each findViewById result in a TextView or EditText cast. The same goes for lookups from typed collections. Since the project targets a setup where findViewById is generic, these casts add nothing. They clutter the code and trigger redundant-cast warnings. Please remove the unnecessary casts across the doctor app's screens so the code reads cleanly and lint is quieter, with no change in behavior.

In the mom detail screen, the setup code assigns eleven TextView fields. The fields run from userNameView through riskFactorsView, and each one is filled with an explicit cast around findViewById. Lines just above already call findViewById with no cast for the layout fields such as dueDateLayout and riskFactorsLayout. The style is inconsistent within a single method. Because findViewById infers its return type from the assignment target, every cast here is redundant. The fix is to drop the casts and keep the same IDs and the same fields.

I could change the field types or switch to view binding, but that would be a wider refactor with more risk. Removing the casts keeps the semantics identical: the same IDs map to the same fields, and the loading dialog and the queryUserInfoDetail request that follow stay untouched. One edge case matters. Type inference follows whatever type the target field is declared with. If a field were declared as View, dropping the cast would still compile, but the type would differ. I should confirm that these fields are declared as TextView.

The same cleanup applies elsewhere. InterpretActivity has EditText and TextView lookups. TempPageChangeListener also casts results from adapters.get and pageViews.get. Those casts are only redundant if the lists are generically typed, which is worth checking in TempSettingActivity. Once the casts go, the imports that only served them become unused and should be removed. No new test is really needed. A build with lint, plus opening the detail screen to see the fields populate, pins down that nothing changed.